ShareKitContentProvider builds its peer and answers the expired-files query through shared classes. Each of those classes multiplexes many unrelated bodies behind an integer id, such as ShareKitProviderLambda with 17 and ContinuationDispatcher2 with 7. Reading the provider tells you nothing about what actually runs, and a wrong id would quietly run someone else's code. Each use should instead go through a single-purpose, clearly named class, with behaviour unchanged.

Today the constructor hands SynchronizedLazy a ShareKitProviderLambda built with case 17. That case creates the ShareKitContentProviderPeer. It needs a context and throws "Required value was null." when there is none. In query, match 1 runs a ContinuationDispatcher2 built with case 7 through CoroutineUtils.runBlocking to get the expired-files cursor. Because those merged classes switch on an id, a typo in the id compiles fine and runs an unrelated body. I'm moving each body into its own class, ShareKitPeerSupplier and ExpiredFilesQuery, so the provider names what it does. Keeping a merged class and just documenting the ids would leave the same trap in place.

Other callers use other cases of these merged classes. NavigationState uses 8 and 9, and TaskRunner4 uses ContinuationDispatcher2 case 2. They need their own split classes at the same time, and any remaining callers of those ids still need a look before the old classes can shrink. The lazy peer must still be built only once, and it must still fail when there is no context. Tests should pin down three things. Match 1 returns a cursor with a single "uri" column and one row per expired entry, and an empty map gives an empty cursor. Match 3 still yields an empty MatrixCursor. Other matches still reach the peer's query function.